The item editor's image grid is covered by only one happy path: add a single photo and save. Nothing checks the long-press-style image menu, where a user sets one picture as the default or deletes one, and deleting can probably fail when an image in the list has no name yet. The photo added as an item description is not covered either. I want deleting from that menu to work reliably and the saved thumbnail to match what the user chose. I also want tests that cover multiple photos, the menu actions, and a photo description section saved separately from the item images.

Today the one item-creation test that touches images does everything inline. It populates the image GridView, clicks the first cell, registers a fake content URI, and feeds the started activity a RESULT_OK with that URI. That works for exactly one photo because the add cell is at position 0 then. Once a photo exists, the add cell moves to the end of the grid, so the same inline code cannot add a second picture. Nothing exercises the menu that opens when an existing image is tapped.

In CreateItemActivity, the delete branch walks itemItem.getItemImages() backwards. It calls equals on each element's getImageName() with the selected item's name as the argument. If any element in that list has a null image name, the call throws as soon as the loop reaches that element. I think the safer form puts the receiver on selectedItemImageItem.getImageName(), since the user just tapped that image and it probably has a name. I still need to confirm that assumption holds for every way the menu can be opened. A list entry without a name then simply doesn't match. The rest of the loop stays as it is: it removes every image sharing the selected name and clears the thumbnail if it pointed at one of them.

For the tests, I pull the repeated steps into small helpers instead of copying the inline block. addImage always clicks the last grid cell, because that is where the add cell sits whatever the count. pickPhoto takes any activity, not just CreateItemActivity, so the description screen can reuse it. Each photo gets a distinct URI number. pickPhoto also asserts that the started intent is an ACTION_CHOOSER, so the tests fail clearly if the picker launch changes. imageMenu taps a given position and selects a dialog entry by index. The menu order is "查看原图", "设置为默认图片", "删除", "取消", so 1 sets the default and 2 deletes. I'll leave that order as a comment in the test, since the indices are otherwise opaque.

The new test adds two photos and expects three grid cells, two images plus the add cell. It sets position 1 as default, then deletes position 0. Doing it in that order matters: deleting the image that isn't the thumbnail must leave the chosen thumbnail intact. After the delete the grid should report two cells. After saving, the stored item's thumbnail must equal the image_name of its remaining item_images record. There should be no record with item_image_id "2". That id is probably what a second stored image would get, so its absence shows only one image was persisted.

The existing save test gains a description step. It opens the description screen, taps "添加描述", picks entry 1 in the dialog, and hands back a photo numbered 21. Then it backs out to the create screen. The server should then hold an item_description_items row for the item, with content_type "image". That row's image_name must differ from the item's own stored image, so the description photo is uploaded as its own file and not confused with the gallery image.

I need to check that server.record returns null rather than throwing for a missing row, since the new assertNull depends on it. I also need the description dialog's entry 1 to be the photo option and not text. The helpers only rely on ShadowAlertDialog's latest dialog, so any other dialog opened in between would break them. I'll keep each helper step strictly sequential.